The per-placement config type has a meaningless numbered name, AdConfig3. It sits next to AdConfig and AdConfig2, so readers can't tell which class is the whole config, which is the reporter, and which holds one placement's settings. Give the placement type a name that says what it is, across the ad factory, loaders and adapters, without changing any behaviour.

Right now AdFactory's createBannerAd, createNativeAd and createInterstitialAd each call AdWeightUtils.findPlacement and keep the result as AdConfig3. A null result is still reported as "2003" through the callback, and the method returns null. That type is what AdConfig.getPlacement returns and what the loaders and adapters take in their constructors. The numeric suffix hides that it describes one placement, with its id, campaign ids and weighted AdPlacement entries. Because AdConfig2 is used as a reporter, the names are easy to confuse.

I'll rename the type to PlacementConfig everywhere, as a pure rename. That means the findPlacement, getMpsByWeight and getMpByWeight signatures, getPlacement, the value type of getUnits, the SdkInitializer lookup, and every adapter and loader field and constructor. In BannerAdWrapper I'll also rename the adConfig2 parameter to adConfig, since it is misleading. A compatibility alias isn't worth it because every user is internal. The real check is that the project compiles. Existing tests should still pass, and the null placement path should still report "2003".